When I decimate a mesh with ridge and ravine preservation and pick the condition that should combine every test, the marked vertices are not limited to those that pass each single condition. The total curvature score is also not a true average of the three corners. I want the combined condition to mark only vertices that pass both the principal-curvature and the total-curvature tests. On a simple shape such as a torus, ridges and ravines should fall on the expected sides of the tube. Without this, decimation can keep the wrong features, and the combined option is misleading.

In the decimation path, `decimation_ridge_detection` and `decimation_ravine_detection` ask PanelDetection for a condition and then mark vertices from per-face scores. There is a branch for principal curvature and one for total curvature. For the combined choice there is probably no branch of its own yet, so it does not apply both tests together the way ridgeDetection does. The total curvature sum has a precedence slip: only the last `Math.abs(k_min[...])` is divided by 3. That changes the ranking of faces, not just their scale, so the threshold taken at `TOTAL_CURVATURE_BORDER` picks different faces than intended.

I'll add a `check_All` branch that computes the averaged total curvature and the mean absolute k_max and k_min, and requires both tests. I'll put the parentheses right in every total-curvature loop rather than in the decimation one alone. I'd rather mirror ridgeDetection's combined logic than chain the two existing branches, because each branch sorts its own border and chaining would mean asking the dialog twice.

The test needs to drive the dialog with any condition index, so I'll generalise the existing TestSupport helper into `executeWithCondition(int)` and keep `executeWithPrincipalCurvature` as a call with index 1. In the new test, index 0 is the combined condition and index 2 is total curvature. The dialog is answered once, during ridge detection, and I wait on that answer before calling ravine detection. Ravine detection presumably reuses the chosen condition; that still needs a look.

The test reads a 36×18 torus through FileReader. After scaling, the tube's centre circle has radius 1/3.2 around the z axis. Under the principal condition it checks that ridge vertices lie inside that radius and ravine vertices outside it. For the combined condition, every vertex it marks must also be marked under both the principal and the total conditions. Each of the four counts must be greater than zero, so an empty result cannot pass without checking anything.